Several parameter and local names in the codebase are misspelled or misleading: "wereArgs" in DbHelper, "formFavorite" in RssManager, a stray dialog parameter name, and a vague "mode" flag in the feed parser. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behavior.

In DbHelper the favorite-item delete (by link) and the private static delete helper both name their selection array "wereArgs" and pass it straight to getDataBase().delete with the whereClause. The typo is harmless at runtime, but it does not match the standard whereArgs name that the surrounding code and the SQLite API use. Related spots elsewhere have the same kind of problem: RssManager's formFavorite, the parser's mode boolean, and an odd dialog parameter name. I want to fix them together as one readability cleanup.

Here I only rename the local variable and the private method's parameter to whereArgs and update each use. Neither is visible outside its method, so callers and the signature's types stay the same. Delete results, close calls and logging are untouched. No behavior changes, so the existing delete paths need no new test. Compiling, and checking that the favorite delete still returns the affected-row count, is enough.